The mod actions list item and its sibling screens use inconsistent formatting. Multi-line argument lists end without a trailing comma, so adding or reordering an argument touches a neighbouring line and adds noise to reviews. The menu component is also referred to by its library name, which reads oddly next to the plain text entries around it and hides that these are menu rows in a list. I want these screens tidied into one consistent style, with trailing commas and clearer local naming for the menu rows. Appearance and behaviour must stay exactly as they are.

Today `ModActionsItem` builds a column of `Text` blocks separated by spacers. It ends with three calls to `MenuButton` from `app.components`: one for opening the mod file manager, one for the mod guide and one for the map guide. Their `onClick` values are `ShowFinishAdAction(activity)`, `OpenModGuideModsAction(activity)` and `OpenModGuideMapsAction(activity)`. Every multi-line call, both the `Text` calls ending in `textAlign = TextAlign.Start` and the menu calls ending in `onClick = ...`, closes its last argument without a trailing comma. `ModDetailContent` and the `Composables` object follow the same pattern, so the cleanup should cover all of them together rather than leave one file out of step.

For the naming, I import `MenuButton` under the alias `MenuEntry` and call it by that name in this file. The code suggests another route, renaming the component itself in `app.components`. That would ripple into every other caller in the project, which is far more than a readability tidy-up needs. An import alias is file-local, leaves the declared name and its other users alone, and still lets these screens read as a list of entries. `ModDetailContent` gets the same alias so the two item files match.

Trailing commas go on the last argument of every multi-line call touched here: the `textAlign` line in each `Text` and the `onClick` line in each menu call. This is purely syntactic, though it assumes the project's Kotlin version accepts trailing commas in call sites. It probably does, but I should confirm it before relying on it. I am not reordering arguments or changing any colour, spacing, string resource or action, and the comments about which action each entry runs stay as they are.

Since nothing should change at runtime, the main check is that the project still compiles with the alias in place and that no stale reference to the old name remains in these files. If there are screenshot or UI tests for these list items, they should show the same three entries in this item with the same labels. Tapping each entry should still run the same action as before.